The selector 32 branch of game1$frame, which dispatches generic events, is harder to read than it needs to be. It copies this.$main and Boolean.FALSE into throwaway locals, and the event-name string is called just "str". Tidy this branch so readers see the intent directly. Runtime behaviour must not change.

In the selector 32 branch, the code stores this.$main in a local called form before it does any casts. It also stores Boolean.FALSE in a local called bool just to compare arg3 against it, and it calls the event name str. None of these locals buys anything. I'll rename str to eventName, compare arg3 directly with Boolean.FALSE, and call this.$main.dispatchGenericEvent where form was used. This is purely a readability cleanup, not a bug fix.

The one subtle point is the identity comparison. The existing comment says only the shared Boolean.FALSE object clears notAlreadyHandled, so I keep the == and do not switch to equals() or to unboxing. Either of those would change how a distinct false Boolean, or a null, is treated. Reading $main at call time rather than up front is probably equivalent, because nothing in between assigns it, but that is worth confirming. A test could pin down that Boolean.FALSE clears the flag, that Boolean.TRUE and null leave it set, and that bad types still raise WrongType at the same argument index.